Analytics event definitions across features describe the same fields under different parameter names. Some use type, siteSectionId, controller, eventName and action. Others use company-specific names such as companyIsentPageName and companyIsentCallerID. Readers can't easily tell which field a value lands in, and a value passed as action may mean a self-service type in one place and a campaign id in another. The documents list events should use one shared, descriptive vocabulary with the same meaning everywhere.

Today the three documents list events build AnalyticsEvent with type, pageName, siteSectionId, controller and, for the completed event, eventName and action. Those names say little about what gets reported. siteSectionId holds EMPTY_SCREEN_REF, so it is really a screen reference. controller holds a presenter's class name. action carries "eStatements:view", which is a self-service type. Other event holders pass the same concepts under entirely different companyIsent* names, so the constructor is being unified on descriptive names: trackingType, pageName, screenRef, callerClassName, events and selfServiceType. Renaming at each call site is better than adding aliases or secondary constructors, which would keep two vocabularies alive.

Every value stays exactly as it is: same page names, EMPTY_SCREEN_REF, presenter strings and the "SELF_SERVICE_COMPLETED" list. Only the argument labels change. The one judgement call is where action goes. Here it is a self-service type, so it becomes selfServiceType. Elsewhere, such as the discover offer, action is really a campaign id and goes to internalCampaignId. So I can't blindly map action to one field. The NOT_SUPPORTED and NOT_ENABLED events carry no events or action and keep relying on defaults. AnalyticsEvent itself and every other events holder probably need the same rename in the same step, or the build breaks. A test should check that the documents events still report the same page name, screen ref, caller and self-service values under the new fields.